The mod's procedure classes carry long per-class import lists in inconsistent styles, and the two cloudy boot procedures repeat the same enchantment, cooldown and whoosh logic. The code should be tidied into one consistent, shorter style with no change to gameplay.

In the fortune cookie crack procedure, execute sets "cracked" to true on the stack's tag. It stores "fortune" as Math.floor(Math.random() * 5) + 1, a whole number from 1 to 5 kept as a double. The file imports each class it uses one by one: the mod sounds init, BlockPos, SoundSource, ItemStack, Level and LevelAccessor. I am moving it to package wildcard imports so it matches the rest of the procedures and the menu classes I am converting in the same pass. I am also trimming the comment on "fortune" down to the reason it is a double, which is that it is read with getDouble. The logic stays exactly as it is.

The main risk with wildcards is a simple name that now resolves in two imported packages. So everything has to compile cleanly, and any clash needs an explicit import. A check should confirm that cracking still sets "cracked", stores a double between 1 and 5 under "fortune", and plays the sound as before.